The QR scanner assumes every preview frame is 480x320. Cameras often deliver a different preview size, and then the decoder reads the wrong pixels, so codes are never found. The scanner should decode the crop region correctly at whatever preview size the camera reports. Focus requests that the Timer triggers should also stop touching the camera off the UI thread, which is the thread that starts and releases it.

Right now `onPreviewFrame` builds a `PlanarYUVLuminanceSource` as if the data buffer were `width` by `height` (480x320). It passes `dstLeft`, `dstTop`, `dstWidth` and `dstHeight` as they are, and those are window coordinates scaled into that 480x320 space. On a camera whose preview size differs, the row stride and the crop are wrong. I'll keep 480x320 as the crop's reference space and read the real frame size from `camera.getParameters().getPreviewSize()` on each frame. Then I scale each crop value by size.width / width or size.height / height. I'm not changing the constants themselves, because the crop math in the timer task depends on them; I'll update their comment to describe them as the crop scale. I multiply before dividing so integer rounding stays small. The scaled rectangle stays inside the frame as long as the 480x320 crop does.

The Timer task also calls `autoFocusAndPreviewCallback` on the Timer thread, while `surfaceCreated` and the release code run on the UI thread. I'll post the call through `runOnUiThread` so camera access is serialized. It should still do nothing until the camera is open. The test needs to build its NV21 frame at the camera's preview size and place the mirrored QR code at the scaled top and right edge. It should confirm that a blank frame finds nothing and that the placed code is decoded.